The apartment flow of the customer app (listing apartments, adding one, viewing its details and services, claiming a product and putting apartment services in the cart) is out of step with the current session object, the cart database DAO and the cart entities. The repository behind it does not build against them. We want it working again with the same behaviour: the same request parameters, the same cart keys, coupon handling and caching. That way the apartment screens work for a logged-in customer and can be driven end to end from the launcher in tests.

The repository reads session data through accessor calls such as authManager.authToken(), userId(), appKey() and cityId(), and writes it back through saveUserId, saveUserName, saveUserMobile and saveLastUpdated. The session object now exposes plain properties (authToken, userId, appKey, customerId) and setters such as setCustomerId, setName, setEmail and setLastCartUpdated. The session set-up the new tests use calls setCustomerId, setName and friends, and it puts "app_key" into prefs directly, which fits that shape. The cart DAO and the entities have moved the same way. applyCoupon, insert, insertServicesInCart and cacheUserDetails are now updateCartCoupon, insertCart, insertCartService and updateCustomerProfile. On ServicesEntity the old names (serviceclass, servicetimeslot, couponDiscount, couponDesc, partsTotalValue, setIsDoorStepService, setNewOrderServiceItemList, setAddedToCart) map to serviceClass, serviceSlot, serviceCouponAmount, couponDescription, partsTotal, setDoorstep, setClubbedServices and setCustomized. So the work is mostly renaming, and each rename has to land on the field with the same meaning.

There is also a real typing problem. claimProduct, getApartmentDetails and getApartmentServices chain .map on an ApiFuture with a lambda that ends in ApiFuture.just(it). With map, that gives a future of a future, not the declared ApiFuture<T>. These have to be flatMap. A side effect I want to keep is that the cache writes and session updates in those lambdas run only on a successful response, so a failed call still leaves the maps untouched and retries next time.

claimProduct changes in substance, not just in name. The response's userDetails now carry customerId, name, email and isEmailVerified. So the session gets customerId, name and email, and the background DAO write becomes updateCustomerProfile(name, email, isEmailVerified, claimProductRequest.customerId). The session is still updated before the DAO write is queued, and that write still runs on the background executor, so it may finish after the future completes. The comment above it still says user id, name and mobile. I should look at whether it needs rewording to match.

A few mappings need care. addApartment passed cityId() as its third argument. I will pass authManager.customerId there, but I still need to check the ApiService signature to confirm what that slot expects. In addCartItem, NetworkUtils.buildCartKey goes away and the key is built inline as rowKey_sku_appKey with the sku lower-cased, the same way saveCartEntity and applyCouponAsync build it. That keeps the cart key and the coupon lookup on one format. setCouponTitle becomes setCouponType, even though the value is still the coupon title. setPrepaid(false) becomes isPrepay = 0, an integer flag. When addCartItem is called from the services path, the coupon id argument has to come from serviceMetaId, because the entity probably no longer has couponId. It is unclear to me that these mean the same thing, so it needs a look before I rely on it.

Some things must not move. The services key is orderId_rowKey_fuel, which must match what getApartmentServices caches under. A missing key still throws ServiceNotFoundException without going to the network. The fallback icon URL is still built from the sku. Searchable issues still count only when hasSearchableIssues == 1. The grand-total rules stay the same: the sum of totalPrice over clubbed items flagged as added to the cart, otherwise 0.0. The cart row is still written on both the reset and the non-remove paths. The details cache is still keyed by the lower-cased app key alone, whatever the apartment name.

Tests should start from a logged-in session with app_key "blr" and customer 7. They should check four things. The cart key for a service is rowKey_sku_blr with the sku lower-cased. A claim puts the returned customerId, name and email into the session. A second getApartmentDetails call is answered from the cache. Adding a service before getApartmentServices has loaded it fails with ServiceNotFoundException.